The view-binding classes for our custom views, such as ToneKeySelectionConfirmationButton, call helpers with meaningless names (`c_2.c`, `c_2.d`). That makes the binding code hard to read and review. They should use the descriptively named Butter Knife helpers for required views and typed required views.

Right now ToneKeySelectionConfirmationButton_ViewBinding imports `butterknife.internal.c_2`. It assigns `recordingButtonBaseView` and `toneKeySelectionLabel` through `c_2.d`, passing the source, an id, a field description and a class. It assigns `buttonBaseColor` through `c_2.c`, which takes no class argument. The name `c_2` is unclear, so a reader can't tell what these calls do. From the argument shapes, `d` is probably a typed required-view lookup and `c` an untyped one. I'll switch the import to `butterknife.internal.Utils` and map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. I keep the ids, description strings and class arguments exactly as they are, so the binding only reads better and behaves the same.

This is not a one-file fix. The same import and call pattern appears in CommunityActionButton, RecordingButton, DuetAuthorRecordingPreview, SingingUserIndicator and probably other bindings, and each needs the same mapping. I also still need to check that `Utils` provides both methods with matching signatures. A test should inflate each layout and confirm every field binds to the expected type.